Cancelling one NetCall currently cancels every NetCall in the process, and that state never clears, so later calls fail too. Separately, PUT and PATCH requests silently drop their body, because only POST sends content. Each call should be cancellable on its own, and PUT and PATCH should send their body like POST does. The body should go out with the configured timeouts already applied.

The `cancel` flag in NetCall is a static AtomicBoolean. One `cancel()` flips it for every instance, and nothing resets it to false. After that, every call made anywhere in the process sees itself as cancelled. Making the field per instance fixes this at the root. Resetting a shared flag would not help, because two concurrent calls would still interfere. The body problem comes from the write being guarded by a POST-only check. That write also sits before the connect and read timeouts are set. `getOutputStream()` opens the connection, so a POST's body write probably runs without the configured timeouts. It also calls `request.body().content` with no null check.

I'll move the body write after the timeout block and just before `connect()`. It will cover POST, PUT and PATCH, and only run when `request.body()` is non-null. I still need to check whether `setDoOutput(true)` is set for PUT and PATCH. I also need to check whether `setRequestMethod` on this connection accepts PATCH at all. Tests should cover four cases: cancelling one call leaves a second call unaffected; a call created after a cancel still runs; PUT and PATCH bodies reach the server; and a POST with no body does not throw.